The dialog base class uses vague names: its window-setup helper and its result-callback field, which is called `tracker`. Separately, the car-type dialog reports the first option's text to that callback when the second option is tapped. The names should say what they do, and each choice should report its own text.

Right now this question dialog calls `setWindowParams` from `setupViews` with centered gravity, 90% of the screen width, wrap-content height and animation 2131886084. BaseDialog's comment says `show` reads the stored values right after `setupViews` returns. The name suggests it touches the window directly, but it only records values for `show` to apply. I'd rather rename it outright than keep an alias. An alias leaves two entry points, and subclasses would drift between them.

Because the method is protected, every subclass must move together. That covers this dialog plus XJJYTipDialog, CouponDialog, CommentInputDialog, DatePickerDialog, ConfirmDialog and CarTypeDialog, and probably others I still need to check. The `tracker` field gets renamed to match its `ResultCallback` type. While touching CarTypeDialog, `onSecondConfirmClick` must pass `secondText`, not `firstText`. Tests should pin that, and check that this dialog still opens centered at 90% width.